On the open-orders screen, tapping the "load more" footer replaces the rows already shown with the next page, so earlier orders disappear. Loading the next page should add its rows below the existing ones, and pulling to refresh should start again from the first page.

When a response arrives, the handler assigns `GetFormService.getFormArrayList(js)` directly to `getForms_list` and builds a new `GetFormListAdapter` on it. Each page therefore overwrites the previous one. A refresh is also unreliable: `onRefresh` copies the static `refreshCnt` into `start`, and because that field is static, its value carries over between instances of the activity. I'll append each page with `addAll` and keep creating the adapter over the same list, which is the smallest change. Because appending only works if refresh empties the list, `onRefresh` needs to clear `getForms_list` and set `start` to 1. After that nothing reads `refreshCnt`, and its comment should say so.

A test should open the activity with empty Start and End. It should wait for the first page plus header and footer, then tap the footer. It should advance the looper one second and check that the count grows by a page. Finally it should check that the first row is unchanged and the new rows follow it.